On the fetal home pager, the animation on the mother and baby images for today's page keeps getting cut off. Every time the page binds again, its animation stops or restarts. Today's page should keep animating smoothly. Other pages should still show static images.

In the binding code of FetalHomeContentAdapter, clearAnimation() is called on both home_by_a and home_by_baby every time a page is bound. This happens before the baby image is made visible and its week-based index is worked out. Pager adapters rebind neighbouring and current pages often. So when today's page binds again, its running animation is wiped, and it probably only starts again if some later code starts it. The result is a visible stutter or a frozen image.

My fix is to clear the animations only when pos differs from today_postiion. Today's page keeps its animation, and pages that are not today still drop any animation left over from earlier use. I prefer this to removing the clears altogether, because other pages still need them to stay static. I also prefer it to clearing and then restarting on today's page, because a restart would still jump. I still need to check that today_postiion really matches the index of today's page, including after the stateFlag changes. A test should check that binding today's position again leaves the animation running, and that binding any other position clears it.